The dealer list screen does not work on current Android versions. When a position fix is available, it asks the dealer service for nearby dealers straight on the main thread. Android forbids network access there, so the list never fills in. Also, when no fix is available, the screen closes but stays registered for location updates, and keeps the location provider busy after it is gone. The list should load reliably from a cached fix, and close cleanly without one. The tests for showing dealers, and for closing without a position or a service, need to pass.

Right now the dealer activity asks for the last known location and registers itself with `requestLocationUpdates`, with no minimum time or distance. With a fix, it calls `updateWithNewLocation` and then removes the updates. Without one, it calls `finish()` and stops there, so the listener stays registered after the activity is gone. `updateWithNewLocation` stores the latitude and longitude as floats and calls `URLRequest()` directly. That method reads from the network, builds `menuItems`, wraps them in a `SimpleAdapter` and binds it to the `dealerList` view along with the click handler that opens `SingleDealerActivity`.

There are two separate faults. The first is the network read on the main thread. Android throws for that, so the list never gets its adapter when a fix exists. The second is the missing `removeUpdates` in the no-fix branch. I want both fixed together, because the tests cover both paths.

For the threading, the smallest change that fits the code is to start `URLRequest()` on a plain worker thread from `updateWithNewLocation`. The only part of it that has to be on the main thread then goes back through `runOnUiThread`: finding the `ListView`, setting the adapter and attaching the item click listener. I could turn the request into an `AsyncTask`, but that means splitting `URLRequest` into background and post-execute halves, and it is more restructuring than the problem needs. Relaxing the strict mode policy would only hide the error. The adapter can still be built on the worker, since it is only a `SimpleAdapter` over the already-filled `menuItems`. It has to become `final` so the runnable can capture it, and `menuItems` is already referenced from the inner click handler. Anything else in `URLRequest` that touches views, or how it handles a failed request, still needs a look to confirm it is safe off the main thread.

For the listener, I add `locationManager.removeUpdates(this)` before `this.finish()` in the else branch. Then the activity unregisters on both paths, and I update the comment to say so. The comment about the cached fix should now say that it starts loading the list, because the rows arrive later.

There are edge cases. The activity may be finishing or destroyed before the worker returns. In that case `runOnUiThread` still runs, and `findViewById` may hand back a view on a dying activity. The existing null check on `lv` stays, and I think this is acceptable for now. If `updateWithNewLocation` is also reached from `onLocationChanged`, each call starts its own thread. That is probably fine, because updates are removed right after the first fix is used.

The tests have to change with the code. After setup, the adapter is no longer there right away. So the list test has to loop: sleep briefly, then idle the main looper until the adapter is non-null, with a bounded number of tries. The same applies to the launcher harness that prints the dealer rows. The close test should check that the location manager has no update listeners left after the no-fix case. For the case with a position but no reachable service, it should wait until the activity is finishing instead of asserting that straight after setup, since the failure now shows up on the worker's schedule.